The package list screen no longer builds. It pulls its activity helper, its result dialog and its Dagger component type from packages that don't resolve in this project. The sibling screens have the same problem: booking shipment, send shipment and login. The screen should use the project's existing UI library for status-bar styling and for the short success or failure tip it shows after an action. Its component type should come from the same app DI package as the generated builder. Once that is done, the screen compiles again and looks and behaves like the other screens.

Right now `initData` starts with `ActivityInjector.inject(this)`. It then calls `handleIntent()`, which has to run before `loadPackList` reads `mobile`. `setupActivityComponent` types the builder as `PackListComponent.Builder` from `lib.app.core.di.component`, but the builder itself comes from `app.di.component.DaggerPackListComponent`. The result handler posts the update event on success and then builds a `LoadingDialog` through its builder with type 2 or 3. None of these `lib.*` imports resolve, so the class fails to compile.

The other activities being fixed alongside this one already settle on QMUI. They call `QMUIStatusBarHelper.setStatusBarLightMode` at the top of `initData` (login calls `QMUIStatusBarHelper.translucent` just before it), and use `QMUITipDialog.Builder` with `setIconType`/`setTipWord` in place of `setType`/`setMessage`. I'll do the same here instead of writing a local dialog wrapper.

The numeric icon types carry over as they are. In QMUI, 2 and 3 are probably the success and fail icons, which matches the "成功与失败使用不同的提示样式" comment. It's still worth a look at the constants. The call order in `initData` stays the same, and `handleIntent()` still runs before anything reads `mobile`.

For the component, I'll import the builder's interface from `app.di.component`, which the other screens already use. I still need to confirm that the type returned by `DaggerPackListComponent.builder()` really is `PackListActivityComponent.Builder`, since the assignment depends on it. I also can't tell what `ActivityInjector.inject` did beyond what its name suggests. Any injection should already happen in `setupActivityComponent`, so replacing that call with the status-bar call should drop nothing, but I'll check.

A test should cover three things. First, the activity builds and starts with a light status bar. Second, a successful result posts `UpdateEvent` under "TAG_UPDATE_DELIVER_PACKAGE_STATUS" and shows a success-icon tip carrying the message. Third, a failed result shows the fail icon without posting the event, and the delayed handler still dismisses the dialog.